The personalized products screen no longer builds. The shared design-system components it uses, the header logo, the loading view and its own view model have all changed their parameter and method names, but the screen still calls them the old way. Nothing about the screen's behaviour should change. The loading overlay, the "no recommendations" toast, the log-in pop-up with its tracking and the collapsing header logo should look and act as they do today. The screen should also still clear its viewed-items state when it leaves composition. Until the callers match the new APIs, the feature cannot ship.

Today PersonalizedProductsScreen passes `title` to PersonalizedProductsLoading and to BdsToast, and `onDismissRequest` to the toast. It passes `mediaUrl`, `onLogInClick` and `onClose` to PersonalizedProductsLogInDialog, and `isClose` to `trackLogInDialogClicked`. On dispose it calls `viewModel.onDestroy()`. The private Logo helper takes a non-null `logoUrl` and hands HeaderLogo `logoOffset`, `logoUrl`, `logoColor`, `canHandleDeeplinks`, `headerSize` and `logoHeight`. These signatures have moved under the screen. The design-system components now use names like `text`, `action`, `hierarchy` and `contentColor`, which the swiper screens are being moved to as well. The feature's own dialog, loading view and view model have been renamed the same way.

I'm fixing this at the call sites rather than adding shims or deprecated overloads in the components. The renames are deliberate and shared across the feature, so matching them keeps one vocabulary. The mapping is mostly one-to-one: toast `title` and loading `title` become `text`, toast dismissal becomes `removableAction`, and the dialog takes `media`, `onConfirm` and `onDismiss`. The tracking flag becomes `isClosed`, and dispose calls `clearAlreadyViewedItems()`. Apart from those renames, every lambda body stays the same. Confirm still saves the origin link data, tracks with the flag false and shows the login modal. Dismiss still tracks with the flag true and hides the dialog. I'm also rewording the DisposableEffect comment so it describes clearing viewed items rather than an "onDestroy" step that no longer has that name.

HeaderLogo needs the most care. `logoOffset` goes to `scrollOffset`, `logoUrl` to `imageUrl`, `logoColor` to `color`, and `headerSize` to `maxHeight`, keeping MAX_SCROLL_DP. `logoHeight` at 37.dp goes to `minHeight`. `canHandleDeeplinks = false` goes to `showOverlay = false`. These last two are not obviously the same concepts, so I still need to look at HeaderLogo and confirm that turning the overlay off matches disabling deeplink handling. I also need to confirm that 37.dp works as a minimum the way it did as a fixed logo height. Logo's `logoUrl` becomes `String?`, probably because `imageUrl` accepts null and the state value is nullable. I should check how HeaderLogo renders a missing URL.

Other callers of the renamed view-model methods and dialog parameters, including any previews, need the same updates. Tests should pin down four things. Confirm tracks with `isClosed = false` and dismiss with `true`. The toast's dismiss action clears `showNotAvailableRecommendationsError`. Disposing the screen triggers `clearAlreadyViewedItems`. A null logo URL renders without crashing.